The About screen's view model calls helpers through one- and two-letter names such as m0, A().v() and p().e(). Nobody can tell what it does without opening each helper. These calls should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the About view model sets its title with m0("关于") and builds version as "v" plus ActivityManagerJumpImp.A().v(). openBeianNumber passes AppManager.p().e() to CommonUtils.openUrl, along with the "bei_an_number" page URL. The names are unclear, and the same singletons are used this way across the project. So I'm switching these call sites to the descriptive names the shared classes now expose: setTitleText, getInstance, getAppManager().currentActivity() and, for the version lookup, getAccessToken(). The comment that names AppManager's accessor also has to follow.

This is a rename only, so the logic stays untouched. The version is still read once at construction and the beian link still opens on the current activity. I'm not sure getAccessToken is the right name for a value that feeds a version label. Its implementation and the "1.3.0" literal kept in step with getUserName in the jump implementation still need a look. Every other caller of the old names has to move in the same change or the build breaks. A test should check that the title is "关于", that version equals "v" plus the delegate's value, and that openBeianNumber opens the bei_an_number URL on the current activity.